Several listener callbacks in the template screens use parameter names that mean nothing: i, i1, l, s, o, item, and templateDetailDTO for what is a TemplateDTO. Readers must work out what each argument is. Rename them to say what they hold, with no change in behaviour.

In the fragment that sets up the provincial template list, the anonymous OnChildClickListener takes its arguments as i, i1 and l. It passes i and i1 to proviceTemplateAdapter.setSelectPosition and getChild. From the ExpandableListView contract these are the group position, the child position and the row id, so I'll call them groupPosition, childPosition and id. The order stays the same: set the selection, then read the child, call findTemplateUnionDetail with its id, and return true. This is a rename only. Since the parameters are locals of an anonymous class, nothing outside it depends on the names.

The same habit shows up elsewhere, so I'm fixing it as a set. The Messenger consumer in WesternTemplateViewModel calls its TemplateDTO templateDetailDTO, which is misleading. The edit and delete OnItemClickListeners take o. The tree listeners in WesternTemplateFragment take s. The rename popup callback takes a String item that is really the new folder name. Every use inside each body has to be renamed too, or it won't compile. No behaviour test is needed beyond a clean build and a quick tap through child selection.